ISerializable.Companion.deserialize depends on a helper whose search takes a meaningless mask argument and is called with odd magic numbers. Parsing serialized dex strings should read plainly with standard string searches, without changing results: classes, methods and fields are classified exactly as before.

Right now deserialize looks for "->" through StringOps.indexOf(0, 6, serialized, "->", false). It then checks for ':' after the arrow with another call that passes 4 as the mask. The helper's own doc says the mask is a flag word for default arguments and does not change the search. With ignoreCase false it just delegates to String.indexOf from max(startIndex, 0). So the 6 and the 4 are noise. Calling serialized.indexOf("->") and serialized.indexOf(':', arrowIndex + 1) gives the same results and drops the unnamed.StringOps import. The explicit (ISerializable) casts on DexClass, DexMethod and DexField are redundant too, since the return type already covers them. The classification stays the same: no arrow gives a DexClass, an arrow with no later ':' gives a DexMethod, and anything else gives a DexField.

Since I'm also removing the mask parameter from StringOps.indexOf, every other caller has to be updated, contains included. Those call sites still need a look. Tests should pin down "La/B;" becoming DexClass, "La/B;->f()V" becoming DexMethod and "La/B;->x:I" becoming DexField. They should also check that a ':' appearing only before the arrow still gives a method.